The parameter names in the PDA configuration DAO are confusing. Both `insert` and `updateByOrganizer` take a list under a singular name (`configuration`, `device`), so their loop variables end up called `configuration2` and `device2`. Reading either method, it is hard to tell the whole list from the current element, and the explanatory comments carry the same ambiguity. Related service and DAO interfaces already have parameter names and Javadoc that don't match what the values are. The names here should say what each value holds. Behaviour must not change.

Right now `insert(List<PDAConfiguration> configuration)` walks the list with a loop variable `configuration2`. It counts successful inserts in `i`, and when a `DataIntegrityViolationException` is caught it builds a `DuplicatedObjectException` from `configuration.get(i).getPk().getFkDeviceCode()`, logs it and rethrows it. `updateByOrganizer(PDAConfiguration pdaConfiguration, List<Device> device)` loops over `device2`. On each pass it overwrites the caller's configuration key with a new `PDAConfiguration.PK` built from that device's code, organizer code and institution code, then calls update. The logic is sound. The trouble is only the names: a singular name for a collection forces the numbered suffix on the element.

My fix is to give each list a plural name, `configurations` and `devices`, and each element the natural singular name, `configuration` and `device`. I thought about keeping the list names and calling the elements `item` or `current`. That would leave the collection itself misnamed, and the error path refers to the list by name in `configurations.get(i)`, so that is the name that most needs to read correctly. The comment about `i` mentions `configuration.get(2)`, so it has to become `configurations.get(2)` or it will point at a name that no longer means the list.

Since this is a rename only, I need to check that every reference to the list in the catch block moves to the plural name: the `DuplicatedObjectException` constructor and the `LoggingHelper.log` call. Inside the loop body, the references must stay on the element. If I miss one, Java either fails to compile, because the name is out of scope in the catch, or calls `get` on a `PDAConfiguration`. The compiler should catch both. In `updateByOrganizer` the singular `device` now shadows nothing, because the list is called `devices`.

I'll apply the same naming to the service and DAO interfaces that pair with this class, such as `PDAConfigurationService.updateByOrganizer`, and fix their stale Javadoc. Existing tests should pass unchanged. A test worth keeping would check that when the third insert fails, the exception carries the third configuration's device code and the first two rows remain.